The publish-type chooser fragment calls its reactive, photo-picker, routing and intent-extras libraries through short, unclear names, and its annotation imports point at packages the project now uses under different names. This makes the screen hard to read and keeps it from building against the libraries' documented APIs. It should use those libraries' real public types and methods, with behaviour unchanged: the video picker still allows one item and returns under request code 768, an earlier media job is still cancelled before a new one, and work still stops when the view is destroyed.

Today the fragment keeps its in-flight media job in a field typed g.b.b.b_2. It cancels it with b() in onDestroyView and again when a new pick arrives. The video button builds the picker with e.h.a.a_2.a(this, loader), then calls a(1) and b(768). The pick result is wrapped with g.b.k_2.b(media) and passed through a chain of b, b, a, a calls. The names say nothing about what they do. The imports for FragmentRoute and IntentExtras also come from lib.common packages, while the sibling fragments now use lib.router.annotation.route and lib.args.extras.codec.

The need is readability and building against the real APIs. Each unclear call has to map to the right named method, and order matters. In the chain, the first b takes RxSchedulers.io(), so it is subscribeOn. The second b takes MediaListMapper, so it is map. The first a takes mainThread(), so it is observeOn. The final a takes the two consumers, so it is subscribe. Together that is Observable.just(media) into a Disposable. On the picker, createAlbum builds it, setCount(1) sets the limit and start(768) launches it. The disposal b() becomes dispose(). RxSchedulers needs an explicit import; it is probably not in this package, but that is worth checking.

I could keep the old names behind small local aliases or wrapper methods. That would leave two vocabularies in play, and PublishTypeFragment, ZxingScannerFragment and GroupMemberSelectFragment2 are being moved to the same named APIs at the same time. Writing the library calls directly is more consistent and lets the comments speak the same language. That is why the onPhotoResult comment now says dispose() instead of b().

The ordering in onPhotoResult has to stay exactly as it is. The result-code check returns first. Then the old subscription is disposed, even if the new selection turns out null or empty. Progress is shown only after that check passes. onDestroyView still disposes before calling super. The 768 passed to start must still match the code routed to onPhotoResult, as the comment says. I am leaving the access$6200 accessor and the consumer classes as they are.

Other fragments with the same patterns get the same treatment, and the rest of the project needs a look for leftover references to the old packages. For tests, the main point is that the screen compiles against the named APIs. Beyond that, a test should check four things. A non-empty pick maps on the io scheduler and delivers to ReloadConsumer on the main scheduler. An error reaches RefreshErrorConsumer. An empty pick shows no progress but still disposes the previous job. Destroying the view disposes the pending subscription.